The audio player activities are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) and (ViewStub). Current Android SDKs return the requested view type generically, so these casts are redundant. They clutter the code and show up as "redundant cast" warnings in lint and the IDE, which buries the warnings that matter. Please clean them up across the audio activities, including lookups made on a child view such as the track info panel. There should be no change in behaviour: the same views are found, tinted and wired to the same listeners.

Right now every view lookup in this activity casts the result to a concrete type, except the heading and line lookups on trackInfoView. That covers the seek bar in the Stopped branch and in refreshPlayerUi, the play and pause buttons, the shuffle and repeat indicators, the title and time text views, the ViewStub for music_controls, the RecyclerView, and the content ad layout. The lookups on trackInfoView for title_text, artist_text, the other info texts and the scrollview are cast the same way. Since Activity.findViewById and View.findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only repeats the declared type on the left.

The fix is to drop the cast and let inference do the work. I am keeping the declared variable and field types exactly as they are, for example ImageButton indicator, ImageView indicator for repeat, LinearLayout controlLayout and RecyclerView trackList. That way every site still produces a checked conversion to the same type. If a layout ever put a different widget under one of these ids, the ClassCastException would still happen at the same assignment, now from the implicit checkcast. I am not loosening declarations to View or adding instanceof guards. That would be a behavioural and stylistic change beyond removing noise.

The one place that needs thought is the argument position: AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout)) in onCreate and onDelayedAdLoad. Here T is inferred from the parameter type of loadContentAd. If that method takes a LinearLayout, inference yields LinearLayout and nothing changes. If AdManager has overloads whose second parameter types differ, for instance View against LinearLayout, the call could become ambiguous or bind to a different overload. I still need to check AdManager's signatures before relying on this. Audio273454 already makes the same change at its loadContentAd calls, which suggests the single-signature case, but I'll confirm it.

The music_controls id is used twice with different types. First it is read as a ViewStub before inflation. Later it is read as a LinearLayout in the swatch callback, which relies on the inflated root keeping its own id through View.NO_ID. Removing the casts does not alter that logic, because the declared types still express the expectation at each point. The trackList lookup still has no null check afterward, as the existing comment notes. That is unchanged.

Beyond this file, the same cleanup applies to the other AndromoActivity audio screens, such as Audio273033, Audio273454 and Audio273464, so the style is consistent across them. Generic findViewById needs compileSdkVersion 26 or higher. The build is probably already there, given the target types compile, but the Gradle config should be checked. Once the casts are gone, imports like LinearLayout, SeekBar and ScrollView are still used as declared types in this file. I'll check per file whether any import becomes unused, for example a LinearLayout import where the only use was a cast.

For verification, the main guarantee comes from compilation: every site must compile without new errors or unchecked warnings, and the lint redundant-cast warnings for these files should be gone. At runtime, a smoke test of the audio screen should confirm that play, pause, prev, next, shuffle and repeat still respond. It should also confirm that the seek bar resets to 0 on Stopped, that the track info panel fills and scrolls the description, and that the controls background takes the toolbar swatch color. Together these show the inferred types match the previous casts.